The app-open ad never appears when the app comes back to the foreground, because App's process-lifecycle observer never hears the foreground event. App should be told when the whole process starts and stops, so the ad can load when the user returns to the app.

Today App.onCreate registers itself with androidx.lifecycle.ProcessLifecycleOwner.get().getLifecycle(). The rest of the lifecycle code App uses, such as j0.C_2 and j0.s_2, comes from the j0 package. The process-wide owner that is actually started and fed activity events is probably j0.H_2. Its static instance i appears to hold the registry f, and a appears to add an observer, though the names themselves are unclear. If so, App sits on a registry that nothing drives, and its OnLifecycleEvent foreground handler never runs.

I will register App on H_2.i.f instead and drop the unused ProcessLifecycleOwner import. I could instead make the androidx owner start up as well, but that would leave two process owners, and only one of them would be driven. The call stays where it is, right after registerActivityLifecycleCallbacks. That is still before any activity starts, so no early event is missed. I still need to confirm that H_2.i is set up before App.onCreate runs, otherwise this call fails. The tests should pin down two things. The app-open ad loads on coming to the foreground only over screens other than the splash, only when online, and only with ads on. And App.onCreate still runs to its end, which the lifecycleTracker value shows.